When a disease report is loaded back from the local database, its report text comes back empty, even though the text was saved. Users lose the written description of a case after reopening it. A loaded case should keep every stored column, the report text included.

Right now `NewDeseaseReport.fillFromCursor` calls the parent first and then reads animalId, sigus, diagnosis, routine and the other columns from the cursor. It never reads the `report` column, and the comment there even notes that report stays null after loading. So `save()` writes the text, but `getByPk` and `getAll` return a model without it. The fix that fits the existing pattern is to read `report` with `c.getString(c.getColumnIndex("report"))` and pass it to `setReport`, next to the other setters. The existing comment says each column name must match its field name, so I rely on the column being called "report". The now-wrong sentence in the comment goes.

`NewAnimal` has the same gap with `ownerId`, so I fix that one too. A test should save a report with text set, reload it by primary key, and check that `getReport()` returns the same string. It should do the same for an animal's `getOwnerId()`.